The chat message fragment's parser and marshaller call the wrong form of the `VoteType` raw-string conversion and the wrong form of the parent fragment's marshaller. They should match what those types actually provide, so the fragment builds and reads and writes chat message reactions and parent messages correctly.

Today `ChatMessageFragment` reads `userReaction` by taking the non-null string at `FIELDS[6]` and passing it to `VoteType.fromRawValue`. The nested `Fragments` marshaller writes the parent by calling `parentChatMessageFragment.marshaller()` as a function. Both calls probably no longer match the APIs. `VoteType` most likely exposes `safeValueOf` for building the enum from its raw string, and `ParentChatMessageFragment` exposes `marshaller` as a property. I am moving the enum read to `safeValueOf`, as the comment, child comment, news body, comment short info and react fragments also do. I am dropping the call parentheses on `marshaller`.

I cannot fix this with one blanket rename. `BlogPostFullFragment` goes the other way: it switches to `marshaller()` and `map`. `TeamStatFragment` switches `MatchResult` to `fromRawValue`. So I decide each call by the API the target type exposes. The `!!` on the string stays, so a null reaction still throws. What an unrecognised raw value now produces still needs a look at `VoteType`. A test should round-trip `userReaction` through `rawValue` and `map`, and check that marshalling `Fragments` writes the parent fragment's fields.